The signature list screen crashes when no signature has been chosen yet. Comparing the stored selection with each tile throws because the stored value can be missing. Taps can also go to the wrong place once tiles scroll and get reused: the "add" tile can fire a signature's select action, or a signature tile can fire the add action. Each tile should do only its own job, and an empty selection should simply mean that no checkmark is shown.

In onBindViewHolder, the checkmark test reads the selected signature path with getString(..., null) and then calls .equals on the result. When nothing has been selected, that is a NullPointerException. Passing "" as the default fixes it: an empty string never equals a real path, so no tile shows the checkmark. I prefer this to reversing the comparison or adding a null guard, because the same default is being switched from null to "" in the logo adapter and the settings screens, and those should all behave alike.

The click bug comes from recycling. A signature tile sets a select listener on ivLogo and never clears rlLogoList. The add tile (position 0) binds into the same holders, and rlLogoList probably carries its listener, but it leaves ivLogo's old listener in place. So on signature tiles I clear rlLogoList's listener. On the add tile I clear ivLogo's listener and also call setClickable(false), since setOnClickListener(null) alone leaves the view clickable. A clickable ivLogo would swallow the tap before it reaches rlLogoList. The logo adapter needs the identical fix. A test should cover three things: binding with no stored selection does not crash, a holder recycled from position 0 to a signature tile no longer triggers add, and the reverse case triggers add rather than select.